The wallpaper gallery no longer lines up with the shared pieces it depends on. The pager adapter's page-select callback has been renamed, so the gallery's listener no longer matches it. Its progress-dialog helpers are also private, so outside code cannot show or dismiss the dialog. This should compile again and work the same way.

In WallpaperGalleryActivity, the anonymous listener passed to adapter.setPageSelectListener overrides onPageSelect(int pos, int total). It updates the title bar to "pos+1/total" and keeps selectedIndex in step with the page on screen. The callback in WallPaperPagerAdapter.PageSelectListener is probably now named onPageChanged, so the @Override no longer matches anything. I will rename the override and leave its body alone, so that swipes still update the title and selectedIndex. Adding a second method to the interface would be the other option, but it would only leave two names for the same event.

showProgressDialog and dismissProgressDialog are private. Other activities, such as MyInfoActivity and ChangeSignatureInputActivity, are making their matching helpers public, probably so callers outside the activity can drive them. I will widen both to public to match, and keep their logic as it is. The dialog is still created once and reused, a second show while it is visible is still ignored, and dismiss is still skipped while the activity is finishing. Any other implementors of PageSelectListener also need the rename, and that still needs a look.